The announcement stories never appear on the home screen. The popup that plays them does not build against the current code: the listener interface, the announcement entity, the layout binding and the Glide calls have all moved on. So the home screen keeps the announcement section hidden. I want that section back. Tapping a bubble should open the stories popup. Each story shown should be remembered as viewed, so read and unread bubbles look different. Sharing a story should hand its image to the home screen. Closing the popup should refresh the bubbles.

The popup still targets an older surface. On dismissal it calls `onPopupDismissed` and on share it calls `onShareAnnouncement`. The listener's documentation now describes only three callbacks: `onAnnouncementsLoaded`, `onBannerLoaded` for the image to share, and `onLoadStart`, which runs when the stories popup closes. It builds `AnnouncementEntity` from `startDate`, `endDate` and a literal `true`. It touches `binding.aLayout` and builds analytics labels with `NavigationAction.buildLabel`. Its Glide chain uses calls named `p`, `A` and `DiskCacheStrategy.b`. Those names are unclear and don't match Glide's public API. Because of all this, the home fragment carries a comment saying the stories aren't in the build and hides `announcementSection`.

The fix is to align each point with what exists now. The dismiss listener calls `callback.onLoadStart()`, so the home fragment re-fetches the list and the bubbles pick up new read state. The share path calls `onBannerLoaded(currentImage!!)`. The zoom code and the swipe listener move to `binding.rootLayout`. The Glide chain becomes `applyDefaultRequestOptions(RequestOptions().timeout(30000))`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `listener(...)`. The listener's overrides take the current nullability: a non-null `target` on failure, and a non-null resource, model and data source on success. The check that keeps the bitmap only when it and its target are present still makes sense for the nullable target.

For the viewed record, I could keep calling `viewedDao.updateViewedAnnouncement` directly. Instead I'm moving the write into a small job, `AnnouncementViewStateJob`, which is constructed with the popup and the entity and then invoked. The same write happens in two places, when a story advances and when the popup shows its first story. One job keeps those two paths identical. The job probably reaches the DAO through the popup, so `viewedDao` becomes internal rather than private. The entity now has `bresimUrl`, `tarihBaslangic`, `tarihBitis`, `durum` and `viewState` fields. I'll pass the announcement's own values through and let the job decide the stored flag. That replaces the hard-coded `true`, so I need to confirm the job actually records the story as viewed.

The analytics calls switch to `NavigationAction.X.resolveTitle(...)`. I still need to compare the resulting labels with what `buildLabel` produced. The old calls passed extra numeric arguments (2, 1 for the web view and 0, 2 for sharing), and the new ones pass only an index or a title. The event names `duyuru_baglanti_yonlendirme`, `tarayici_yonlendirme` and `duyuru_paylasma` stay unchanged.

Some edge cases need a look. The viewed write runs in `GlobalScope` while dismissal immediately triggers a reload, so the reload could read before the write lands and show a bubble as unread for one cycle. Sharing dereferences `currentImage!!`, which is null after a failed load, so that path needs a look. The counts taken in `show` still reflect the list as passed in, before anything is marked viewed.

Outside this file, the home fragment implements `AnnouncementsListener`, wires up the `AnnouncementAdapter` and calls `onLoadStart()` on creation instead of hiding the section. The repository gains a `getAnnouncements()` flow that marks items viewed by id. The adapter gets a Glide target for its bubble images.

A test should check four things. After a story is shown, the viewed store holds its id. Dismissing the popup invokes `onLoadStart`. Sharing hands the current bitmap to `onBannerLoaded`. Zoom in and out scale and translate the root layout and then reset it to scale 1 and translation 0.